The banner view, along with many other views across the app, builds its layout params with bare numbers such as -2 and -1. A reader has to know that these mean WRAP_CONTENT and MATCH_PARENT, and some places even carry comments just to explain them. The sizing calls should state their intent in plain terms, so the code reads clearly and is harder to get wrong. Layout behaviour must stay exactly as it is now.

CustomBannerDefault sets up its paging recycler and its BannerCircleIndicator with RelativeLayout.LayoutParams(-2, -2). In its item binding it gives each banner item RecyclerView.LayoutParams(-2, -2) with left and right margins. The -2 is WRAP_CONTENT, but nothing in those lines says so. The same magic numbers turn up in many other classes, such as ChapterAdapter, GDTSplashLoader, SimplePlayer and AutoWrapContainerWidget, and several of them have comments like "-2 is WRAP_CONTENT" to explain the literal. I'll sweep them all and use the named constants from each params class: RelativeLayout.LayoutParams.WRAP_CONTENT, RecyclerView.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where -1 is used. I could reach for ViewGroup.LayoutParams constants everywhere instead, but naming them through the class actually being built reads more naturally next to the constructor. Since they are inherited, the values are the same.

This can't change behaviour. The constants are the same ints, so margins, the addRule calls (the 8 and 14 rule numbers stay as they are for now), the recycler id of 100 and any later width/height overrides all work as before. Rules and ids are left alone on purpose, to keep this change focused. A layout test is hardly worth it. A simple check that these params still report WRAP_CONTENT widths and heights, plus a compile and a visual check of the banner, is enough.